Our views are looked up with explicit casts on every findViewById result, for example (TextView) findViewById(R.id.name). This is noisy and tools flag them as redundant. I want these redundant casts gone across the activities, the adapter and the tests, with no change in behaviour.

In onCreate, SwitchDetailActivity binds nameView, timeView, listView, iconView and rlIcon. Each comes from findViewById with a cast to TextView, ListView, ImageView or RelativeLayout. findViewById is generic in the return type, probably because the project compiles against a recent enough SDK, so the target type is inferred from the assignment and the casts add nothing. If the generic form were not available, dropping the casts would not compile, so a build is the real check.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the cast. I will make the same cleanup in ShowNewInfoActivity's window.findViewById calls, in SwitchDetailAdapter, and in both test classes. That way the style is the same everywhere and nothing new needs testing. The existing tests for the list rows and the icon should still pass unchanged.